The dynamic-post details screen can't be opened through the app's ARouter navigation. The path constant exists in RouterActivityPath.Main, but nothing claims it, so navigating to that path doesn't reach the details activity. Other screens have the same gap. These screens should open through the router like the rest.

DynamicDetailsActivity already imports RouterActivityPath, and a PAGER_DYNAMIC_DETAILS_ACTIVITY path is defined for it. But the class has no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build call on that path probably fails to find a destination instead of opening the post. Several sibling activities are missing the same annotation: article details, sort details, circle search, user info, home, settings, pay and others. I'm fixing them together.

The fix is the plain ARouter approach. I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the existing constant, not a literal string, so it can't drift from the callers. I'm not writing manual Intent launches, because callers already go through the router. Each module that holds an annotated class probably needs the ARouter compiler configured, and that still needs a look. The fields, such as id, commentId and page, stay the same. A test should navigate to the path and assert that DynamicDetailsActivity starts and receives its extras.